The cloud variant of the newest-timestamp-per-line lookup in PowerChangerDao returns the same value as the local one, so cloud sync logic cannot tell what the cloud last saw for a line. It should return the newest cloud-side timestamp of that line's power changer records.

Right now getNewestTimestampByLineIdByCloud runs exactly the same query as getNewestTimestampByLineId: MAX(p.timestamp) over t_power_changer joined to t_power_breakpoint on cfmpoint_id, filtered by bp.line_id. The "ByCloud" method's query is an exact copy of the local one. Any caller expecting the cloud watermark gets the local one instead. The fix is to aggregate p.cloud_timestamp while keeping the same join and filter. I'll confirm that this column exists on the changer table before relying on it. Adding a new query or a parameter to pick the column isn't worth it, because the two methods are already meant to differ only in that column.

One edge case: when no rows match, MAX yields NULL, and the long return type has to cope with that. Whatever behaviour the local method has here, the cloud one shares it. A test should insert changers under one line with different timestamp and cloud_timestamp values. It should then check that each method returns its own column's maximum, and that changers on another line are ignored.